When a user opens a policy search result, collects or uncollects it in the detail screen, and comes back, the search list still shows the old collection state. Opening the same row again passes that stale state to the detail screen. The list should reflect what the detail returned.

The search activity opens the detail with plain jumpActivity(intent), so it probably never gets a result. Even if a result arrived, the handler reads "newsid" as a long and compares it with m_ulNewsID over m_policyList. The rows that are shown and clicked come from m_policyLists, which holds ImsNewsWebDatas identified by a string BaseId. The update therefore never reaches the displayed items. The detail returns "newsid" as a string, and the test's result intent does the same.

My plan is to launch the detail with jumpActivity(intent, 0) so a result comes back. I will read "newsid" as a string and skip the update when it is null. Then I match it against BaseId in m_policyLists, set m_ulIsCollection, and refresh the adapter. The old check for a positive id goes away, because a null check covers a missing extra. The test should search, click the row, and check that the outgoing isCollection is 0. It then feeds back a result with newsid "3101" and isCollection true, clicks again, and expects 1.